The splash screen chooses the server endpoints for the surah index, the promoted apps and the qari list by passing bare numbers (0, 7, 5) to UrlSetting.getUrl. A reader cannot tell which endpoint each number means, and a wrong number would silently fetch the wrong resource. The calls should name the link they want, so the code is readable and mistakes are harder to make.

In SplashActivity there are three calls to UrlSetting.getUrl, each with a plain integer index. Index 0 feeds the surah index request, and that request carries a name/value pair list. Index 7 loads the promoted apps and index 5 loads the qari list. Neither of those two sends parameters, and neither shows the progress indicator. Other classes use the same scheme: 1 for ayahs, 3 and 4 for the Arabic and translation audio, 6 for fonts. Nothing in the code ties a number to its meaning. I am replacing each number with a named constant on UrlSetting: SURAH_INDEX_LINK, PROMOTED_APPS_LINK and QARI_LIST_LINK. Keeping the constants on the class that resolves the index keeps the names next to the lookup that reads them.

The constants have to keep exactly the old values. Otherwise the splash requests would point at different endpoints, so I will check each one against the index it replaces. The same work covers BookMarkDialog, CompleteQuranDownloader and QuranSurahListActivity, so the whole project moves off magic numbers at once. A test can confirm that getUrl returns the same URL for each named constant as it did for the old literal.